The tick-handling branch in ProgressHandler mixes a local copy of the animator with direct field access to `this.animator`. The progress step should use one consistent reference, so the code is easier to read and maintain. Animation behaviour should stay exactly as it is.

When message 16 arrives and `this.animator.running` is true, the handler copies `this.animator` into a final local, `animator`. It increments `currentProgress` through that local, then passes the value to `setMainProgress` through both the field and the local in one statement. Everything after that, including `lastUpdateTime`, the comparison against `progressView.strokeWidth` and `stopAnimation()`, goes through `this.animator`. The local adds nothing because both names refer to the same object within the tick. It only makes a reader stop to check that. I'll drop the local and use `this.animator` throughout, which matches the rest of the block. Going the other way, by routing every access through the local, would touch more lines for no gain.

The behaviour has to stay the same. Each tick adds 1.0f, sends the truncated int to `setMainProgress`, records the time, and stops once `currentProgress >= strokeWidth`. A test can send ticks while the animator is running and check that progress rises by one each time and stops at strokeWidth. It should also check that ticks after stopping are ignored.